The route-input screen and the code around it are hard to read and easy to misuse. Longitude is stored in fields called "direction", latitude is misspelled, the last route's endpoints are kept in fields named "abc" and "ddd", the VIP level sits in a variable called "vipImit", and the satellite map type is set with a bare number. Nearby classes have the same kind of problems: misspelled listener names, a permission check whose name says the opposite of what it returns, and needless nullability. I want clear, accurate names everywhere, with no change in behaviour.

Today InputAddressActivity keeps the start point in `direction` (the longitude) and `locationatitude` (the latitude), and the destination in `endDirection` and `endLocationatitude`. "Direction" is the worst of these, because the same screen also deals with real heading data: MyLocationListener's builder comment mentions direction in degrees, and that listener also keeps longitude in a field called `directionLocation`. Anyone reading `LatLng(locationatitude, direction)` has to stop and check which value is which. The swap button uses `abc` and `ddd`, which the doc comments describe as the start and terminal of the last plotted route. Both the route-drawing callback and the navigation button read the VIP level into `vipImit`.

The fix is to rename, not to restructure. I rename the four coordinate fields as start and end longitude and latitude pairs, rename `abc` and `ddd` as route start and route terminal, and rename `vipImit` as `vipGrade` so it matches the "vipGrade" preference key it is read from. Every use must follow: the suggestion-click handlers, the swap logic, the empty-destination check before navigation, `startBikeNavi`'s node builders, the location callback, and the two `backCurrentPosition` calls. The swap still exchanges the stored coordinates with `.also`. It still sends a search only when both route endpoints are non-null, and the search still runs from the old terminal back to the old start. I could merge the pairs into LatLng values, but that would change how the 0.0 default stands for "no destination picked yet", and the navigation check depends on that. So I keep the field layout as it is.

There are a few smaller cleanups in the same file. In `onAuthResult`, `var msg = msg` shadows the parameter and then reassigns it. A new local holding the log text is clearer and gives the same output. `mBaiduMap.mapType = 2` becomes the named satellite constant, which HomeFragment already uses for the same 3D toggle. That constant is probably 2 in the SDK, but I should check so the toggle behaves the same. I also make the hasShowDialog doc comment plainer; the field itself stays.

Related code needs the same care. MyLocationListener's field and its `iLocationLat.getLocation` parameters become proper lower-case longitude and latitude names. Both implementers, InputAddressActivity and HomeFragment, already take values in longitude-then-latitude order, so only the names change. In HomeFragment, `currentLat` and `currentLon` are declared as `Double?` but never hold null, and `mBinding!!` is used on a binding that probably needs no `!!` at all. So I make both coordinates plain Doubles and drop the `!!` on them and on the binding. MainActivity's misspelled `linstenr`, `setPermissionLinstenr`, `getLinstenr` and `setLinstenr` are corrected, and HomeFragment's `onAttach` call is updated to match. The ViewPager callback parameters get real names in place of `p0`, `p1` and `p2`. BNInitHelper compares against the named Android Q version code and no longer uses 29.

The permission helper needs the most care. `lacksPermissions` returns false when either location permission is missing and true only when both are held, which is the opposite of what its name says. Renaming it to say "has" fixes the meaning without touching its logic. Every caller still needs a look to make sure none of them reads the result in the opposite sense. Callers that were written to trust the name would have been wrong already, so this is worth checking carefully.

For tests, this should be a pure refactor, so existing behaviour tests should pass with only their references renamed. HelpersTest must call the new permission name, and it should still assert false when only coarse location is granted. It is also worth pinning the swap path: after a route is drawn, the swap exchanges the stored start and end coordinates and searches from the old terminal to the old start. Before any route is drawn, it sends no search.